The custom views in the playall app look up their IDs and styleables through `Attrs` holder classes. These are imported from several different packages (`com.mirovel.shared.resources`, `com.mirovel.library.res`, `com.mirovel.ui.res`, `com.mirovel.ui.resources`). The views should resolve their own resources directly, so they build and stay consistent with the module's generated resources.

Right now `EmptyContentView.setMessage` finds its text view with `Attrs.Ids.tv_emptyContentView` from `com.mirovel.shared.resources`, even though the file already imports `com.mirovel.android.playall.R`. The sibling views are similar. `PagerIndicator`, `AvatarViewIcon`, `RemainingTimeAnimation` and `PercentageBarView` each pull a styleable out of an `Attrs` class, and the package differs from file to file. Odd styleables all sit under an `AvatarViewIconStyleable` holder. That indirection is fragile and inconsistent, so I'll point everything at the module's own `R.id` and `R.styleable`.

I'm choosing this over consolidating a single `Attrs` class because the module's `R` is what the layouts and `declare-styleable` entries generate anyway, so there is nothing extra to keep in sync. In this file I only swap the lookup to `R.id.tv_emptyContentView` and drop the unused import. I still need to confirm that the layout declaring `tv_emptyContentView` lives in this module. A simple instrumented test could inflate the view, call `setMessage`, and assert that the text view shows the string.